When a user taps the route button on a zone's bottom sheet, a dialog lists the maps apps on the device. If the screen rotates while that dialog is open, the framework tries to rebuild the dialog and fails, because the dialog keeps its destination and navigation mode only as constructor arguments. The choice should survive the rotation. After the screen turns, the user should still be able to pick a maps app, and it should be sent the same destination and driving mode as before. A test should guard this behaviour.

Today NavigationAppsDialog takes latitude, longitude and navigation mode as constructor parameters and has no no-argument constructor. Its own doc comment admits these values are not kept across recreation. After a configuration change, the fragment manager re-instantiates the dialog through a no-argument constructor, so the restore cannot work as it stands. The fix on the dialog side is to give it a primary no-argument constructor. A secondary constructor keeps the existing call site unchanged and writes the three values into the arguments Bundle. The properties then read them back from requireArguments(). I prefer this to a FragmentFactory or to saving the values in onSaveInstanceState, because arguments are retained by the framework across rotation and process restore with no extra wiring. The navigation mode goes in as a Serializable.

On the test side, the existing navigateHandsTheZoneToTheMapsAppOfTheDevice test does everything in one body. It signs in, installs Google Maps, notifies zone 3401, taps route_button, waits for the dialog, clicks the first entry of its RecyclerView, and checks the started intent. I'll split it into two private helpers. One gets as far as tapping the route button and returns the MainActivity. The other waits for the dialog in a given activity, picks the app, and asserts the data is "google.navigation:q=48.8606,2.3376&mode=d". The old test then becomes the two helpers composed, and the maps package name moves to a class-level val so both helpers can share it.

The new test waits until the dialog fragment is registered under its class-name tag, then calls main.recreate(). The recreated activity is a different instance, so I look it up through ActivityLifecycleMonitorRegistry, taking the first RESUMED MainActivity that is not the old one. I then run the same pick-and-check on it.

The assertion on the intent's data matters here. A dialog that merely comes back, with default zeros or a missing mode, would still show a list. Checking the exact coordinates and mode=d proves the arguments really round-tripped. The started-activity lookup reads from the new activity's shadow and skips every intent not sent to the maps package.